The settings screen still relies on its own older copies of the email-subscribe dialog and the contact/feedback dialog, and on an older way of building the support email intent, while the shared dialogs in the common package have moved on. The contact button's dialog is really used to redeem coupon codes, yet it is built from a feedback dialog with an unused email-support path. Settings should use the shared common dialogs and the common application's feedback intent, so behaviour stays consistent with the rest of the app. Subscribing and redeeming must keep working as they do now.

Right now the contact button creates a local `FeedbackDialog` and gives it a `Listener` with three callbacks. `onEmailSupport` starts `getFeedbackIntent()` and dismisses the dialog. `onSubmit(feedback)` hands the text to a `CouponRedemptionRunnable` on the executor and then dismisses. A third callback I leave as it is. Elsewhere, the GTC else-branch and `onHiddenLongClick` start `buildFeedbackIntent()`. `showSubscribeDialog` uses the local `EmailSubscribeDialog`, calling `setOnSubmitListener`, `setTexts` and `setInputHint`.

The need comes from keeping two copies of these dialogs. The submit path is already coupon redemption, so the shared `RedeemCouponDialog` matches what the button actually does. Its listener has `onRedeem(String)` and `onDismissed()`. The email-support path goes away: `onDismissed` gets an empty body because nothing needs to happen when the dialog closes. I keep the field name `feedbackDialog` and change only its type. Renaming it would touch every other reference for no change in behaviour. The two feedback-intent call sites move to `getFeedbackIntent()`, the method the contact flow already used, so there is one way to build that intent. The subscribe dialog switches to the common `EmailSubscribeDialog`, whose calls are `setListener` and `showMessage`. I still need to confirm that those two match the old signatures, in particular that `this::onSubscribeEmailEntered` fits its listener type.

The common `EmailSubscribeDialog` has no way to set a hint colour; `setEmailHint` takes only the hint text and a maximum character count. So I give it a `setInputHint(String, int)` that writes straight to the inner `EditText`. That means `DialogEditText.editText` has to become public. There is an ordering edge case: `emailField` is only set once `onCreate` has run. In the settings code `setInputHint` comes after `showMessage`, which probably shows the dialog and so runs `onCreate` first. I should check that, because otherwise this would be a null dereference. The common dialog also reads `acceptedGtc` from `getMainResponse()` rather than `getUser()`. I want to confirm that is the right source for the terms-checkbox state.

Because settings now leans on the common dialogs package, that package has to build cleanly. The common `GDPRDialog` has bare `@BindView` and `@OnClick` annotations with no view ids. ButterKnife needs the ids, so I fill them in from the names the fields and handlers already use.

A test should check these things. The contact button shows the redeem dialog. Redeeming submits a `CouponRedemptionRunnable` with the entered text and dismisses the dialog. Closing the dialog does nothing else. The subscribe dialog shows the title and body text and has a gray "someone@example.com" hint without crashing. Both the hidden long-click and the GTC else-branch launch the feedback intent from `getFeedbackIntent()`.